Local variables and parameters across the SDK carry the "m" prefix that the codebase reserves for member fields. Examples are mContext and mApp in the PlaytimeHandler constructor and mActivityName in isMainActivity. This makes it hard to tell fields from locals at a glance. Rename these locals to plain names, without changing any behaviour.

In PlaytimeHandler, the constructor takes a parameter mContext, casts it into a local mApp, and registers the handler for activity lifecycle callbacks. isMainActivity reads the canonical class name into a final local mActivityName. It returns false when that name is null. Otherwise it compares the name against the MAIN_ACTIVITY preference, falling back to the config default. None of these are fields, so the "m" prefix misleads readers into looking for member state. The fix is to rename them to context, app and activityName. The logic, the cast, the null check and the compareTo stay exactly as they are.

The same convention problem shows up in the request, interstitial, splash and rewarded-video classes, so I'm cleaning those in the same pass. I rename locals and callback parameters, plus the interstitial's iAd field, which becomes loadedAd. Real fields such as mEndPoint, mSessionId and mAdSplash keep their prefix. Renames are purely lexical, so the main risk is shadowing a field or missing a reference. Compiling is the real check. Existing tests of main-activity detection should pass unchanged.